Rotating the media details screen crashes it. It loses the media list the fragment handed over, so tapping push afterwards hits a null list. After a rotation the screen should still show and push the same media. If the list really is missing, it should say so rather than crash.

Today onDestroy always clears LocalApplication.sCurrentMediaDetailsData and nulls mediaList. On rotation the activity is destroyed and then recreated. The new instance probably reads the shared reference to fill mediaList, but that reference has already been cleared, so the push branch calls mediaList.get(position) on null. I guard the clearing with isChangingConfigurations(). The shared list then survives a configuration change but is still dropped when the screen really goes away. I keep nulling the instance fields, since those belong to the old instance.

As a second line of defence, the push handler checks for a null mediaList and shows a "No media to push" toast instead of crashing. That check sits after the existing 512M check. The fragments now take a fresh list on refresh instead of clearing the shared one. That keeps a refresh from clearing a list the details screen holds.

A test should open the details screen, recreate it, and assert that the shared data is still set and that push works. It should also check that a real finish clears the data.